The rankings table and its preview no longer match the shared competitor and ranking model, which now uses the same field names everywhere (name, countryCode, visualUrl, points, isLoser, goalPlus and goalMinus). The rankings code still uses the old names and a separate goal-rate helper, so it falls out of step with the rest of the app. The rankings should work against the unified model and look and read exactly as they do today.

Right now `RankingRow` computes the goal rate with `getGoalRate(this)`. The preview builds `Competitor.Versus` with `groupName`, `scoreLength`, `isWinner` and `uncertainScore`, and builds `RankingItem` with `goalsFor` and `goalsAgainst`. The competitor mappers elsewhere have moved to `name`, `countryCode` and `visualUrl`, and the ranking model now uses `goalPlus` and `goalMinus`. So this file has to follow. I read the goal rate straight from the ranking item (`this.goalRate`) and drop the free helper. I keep the behaviour that splits that string on ":" into the `team_n_to_n` format arguments, so TalkBack still reads two numbers and not the colon. That only works if the property keeps the "n:n" shape, so I need to check how it is built.

In the preview, `Versus` now takes `countryCode`, a nullable `points` (I pass null) and a random `isLoser`. The team name comes from `faker.team().name()` instead of resolving a key. The equal-rank list stays as it is, so shared ranks are still exercised. The subtle-icon slot inside the `LocalContentColor` provider now calls `ComposableSingletonsRankingsKt.lambda()`. Why it has that name is unclear, so I should confirm it draws the same icon as before. A test should cover two things: a row's goal rate description formats into two separate numbers, and the preview renders with tied ranks.